Audio players in the app leak and pile up. The intro and letter tracing screens (the trace intros, Etrace, Ttrace) make a new player on every tap of the sound icon and never free the old one, or the last one when the screen closes. The background music service creates a fresh looping player on every start command, so the music can stack. CapitalLetter stops its train sound without freeing it and leaves the background music running behind its own sound. Each sound should be freed once it is finished, there should be only one background track, and the capital letter menu should play without music underneath it.

Right now MyService.onStartCommand calls MediaPlayer.create every time it runs. A second start replaces the field, and the first looping player is orphaned while it keeps playing. onDestroy only pauses the player. CapitalLetter.onPause stops trainSound and starts the service. onResume makes a new train player but never stops the service, so the music and the train sound play together. TraceIntro, Etrace and Ttrace reassign their player on each sound-icon tap without releasing the previous one. None of them release anything when they are destroyed.

The fix is to create the service player only when the field is null, and to release it after pausing in onDestroy. I could instead release and recreate the player on each start command, but that restarts the track. Keeping one player lets later starts just keep it going. The screens need to release the old player before they reassign the field, and release the current one in onDestroy. CapitalLetter needs to release trainSound in onPause and call stopService in onResume. Its two ValueAnimators are infinite local finals. I'll make them fields so onDestroy can cancel them, otherwise they keep running against a dead activity.

Edge cases: with these changes every onResume stops the service, including the first one in setup, before any pause has started it, so stopService does not always have something to stop. The release on a tap can happen after a stop() done elsewhere, for example in the test, and releasing a stopped player is fine. onDestroy assumes the player fields are non-null, which holds because they are created in onCreate or onResume.

Tests should check several things. Repeated startCommand must keep the same player, which is still playing, and destroy must end it. After pausing the CapitalLetter controller, the old train player should be in the END state and MyService should have been started. The setup resume and each later resume should stop MyService, and the train should play again. For the Atrace and Etrace sound icons, the first player should be in END and the new one playing.